Right-clicking certain mobs with the Return to Birth item gives the wrong drops. A mooshroom counts as a cow, so it can drop the cow's item as well as its own, or only the cow's. A zombie, husk or drowned first drops air and uses up the item. Cave spiders and magma cubes can also drop their parent type's item. How many drops you get depends on stack size and creative mode. Each mob should drop only its own egg, and one click should use at most one item, whatever the stack size.

The handler is a long run of independent if blocks. Each one tests an instanceof and whether the main-hand item is ReturntobirthItem.block. On the server, a matching block spawns an ItemEntity, removes the target and shrinks the held stack by one unless the source is in creative. Nothing stops a later block from matching too. A removed entity still passes instanceof, and the only thing that ends the run is the stack hitting zero. At that point func_77973_b stops returning our item. So with one item in survival, only the first matching block in source order fires. With a bigger stack, or in creative, every matching block fires and each one takes an item unless the source is in creative.

The cause is subclassing combined with source order. MooshroomEntity extends CowEntity, and the cow block comes first, so a lone item turns a mooshroom into the cow's drop. HuskEntity and DrownedEntity extend ZombieEntity. The first of the zombie blocks drops Blocks.field_150350_a, which is air, and it runs before their own blocks. Two more zombie blocks drop air, and the real zombie egg, Items.field_196177_df, comes from the last ZombieEntity block. So even a plain zombie with one item gets air. CaveSpiderEntity and MagmaCubeEntity have their own blocks ahead of SpiderEntity and SlimeEntity. With a larger stack, they also pass the parent's block and drop its item.

The obvious fix the structure suggests is turning the ifs into else-ifs. That does not work here, because order is wrong for the cow: the cow block precedes the mooshroom block, so an else-if chain would still hand a mooshroom the cow's item. Reordering dozens of blocks is a bigger and riskier edit. Instead, I exclude the subclass in the parent's condition. The cow check gets !instanceof MooshroomEntity. The slime check gets !instanceof MagmaCubeEntity, and the spider check gets !instanceof CaveSpiderEntity. The last zombie check gets !instanceof HuskEntity and !instanceof DrownedEntity. The three air-dropping zombie blocks should never fire at all, so I switch them off with a leading false in the condition. Deleting them would also work, but keeping them in place keeps this edit narrow. Either way, a target passes at most one check, so one click drops one item and takes at most one.

The comments throughout describe the old multi-match behaviour, including the class Javadoc and the shared-pattern comment. They need rewriting to say that a parent check leaves out subclasses that have their own check. I also need to confirm the subclass types are already imported. They probably are, since their own blocks use them. Other parent and child pairs among the remaining checks may exist that I haven't listed, and they still need a look.

Creative is the interesting edge. Nothing is consumed there, so before this change every matching block fired. Afterwards, a creative click on a mooshroom should yield only the mooshroom egg and leave the stack untouched. Larger stacks in survival should lose exactly one item, not one per matching check.

The test should cover zombie, mooshroom, husk and drowned in one go, mapping each constructor to its egg. It should run three cases: one item in survival leaves 0, three items in survival leaves 2, and one item in creative leaves 1. Each time it should assert the drops list equals exactly that mob's egg. This replaces the existing mooshroom test, which asserted the old cow-then-mooshroom sequence. Cave spider and magma cube deserve the same treatment, probably in a follow-up case.